The image scanner's local cache pruning reads and writes the same "last cache clear" timestamp that other cache cleanup uses. A prune elsewhere can postpone the image scanner's three-day prune, and the reverse can happen too. The image scan cache should keep its own prune timestamp.

Before writing an image, the code checks free space against the write length and against a fifth of the total space. It also checks whether more than 259200000 ms (three days) have passed since the last clear. If any of these holds, it calls pruneLocalCache and stores the current time. Both the read and the write go through MidPageSettings.getLastCacheClearTime and setLastCacheClearTime. That timestamp is probably shared, so another component's clear resets the image scan's clock and can keep this cache from being pruned by age.

I am switching both calls to a setting scoped to the image scan, getImageScanLastRecycleTime and setImageScanLastRecycleTime. I am not adding a local field or file, because a field would not survive restarts. The accessors in MidPageSettings still need a check, including what they return before anything is stored, which decides whether the first run prunes right away. The space-based conditions are untouched. A test should check that clearing the shared timestamp leaves the image scan timestamp unchanged, and that a prune updates only the image scan timestamp.